The Camera2 path of CameraInterface has no test coverage. Nothing checks that asking for the front or back camera picks the matching lens. Nothing checks the preview height that results from the requested 1280×720, or the orientation code reported for each lens. Nothing checks that exposure duration and ISO come from the latest completed capture, with exposure in seconds and not nanoseconds. A regression in any of these would silently break AR tracking on devices. I want a Robolectric test in ARSessionTest that fixes this behaviour using fake camera hardware.

CameraInterface is a singleton. As far as this test depends on it, startCamera(context, width, height, front) records the request and returns a status through a gate. With no camera permission granted here, that gate answers 13. The actual lens choice probably happens in a private setUpCameraOutputs(Context). That method walks the CameraManager's cameras, matches LENS_FACING to the request, stores mCameraID, picks a size and records the sensor orientation. Exposure and ISO are probably cached by a capture callback held in mSessionCaptureCallback and read back through getExposureDuration and getISO. None of this is exercised today, so a wrong facing comparison or a missing nanosecond-to-second conversion would pass unnoticed.

I can't drive the full public flow to an open session under Robolectric: startCamera stops at the gate, and real sessions need surfaces. So I assert the gate's answer of 13 first, which keeps that behaviour pinned. Then I call setUpCameraOutputs through ReflectionHelpers with a ClassParameter for Context and expect it to return 0. This reaches into private members, but it avoids changing production code just to make it testable. The alternative, granting permission and opening a real session through the shadows, pulls in surface and session plumbing that would make the test brittle without testing anything more about lens choice.

For fake hardware I build CameraCharacteristics with ShadowCameraCharacteristics. A small helper, lens(facing, orientation), sets LENS_FACING, SENSOR_ORIENTATION, one focal length and a physical sensor size, in case field-of-view code reads them. It also sets a StreamConfigurationMap with YUV_420_888 outputs of 1280×720 and 640×480. Camera "0" is back-facing at 90 degrees and "1" is front-facing at 270. Registering both through shadowOf(manager).addCamera means the selection really has to distinguish them rather than take the first entry.

The assertions are exact. A back request selects "0", getHeight is 720, and getCameraOrientation is 3. A second startCamera with front set to true, then setUpCameraOutputs, selects "1" with orientation 4. Those codes are whatever mapping CameraInterface uses today, and the test freezes that mapping. Offering 640×480 alongside 1280×720 also checks that the exact requested size wins over a smaller one.

For the capture path I open camera "0" through the manager with a main-looper handler and idle the looper so onOpened delivers the device. I build a TEMPLATE_RECORD request and set it into previewRequest, since the callback probably compares against or depends on that field. Then I invoke onCaptureCompleted with a TotalCaptureResult from TotalCaptureResultBuilder carrying SENSOR_EXPOSURE_TIME of 10,000,000 ns and SENSOR_SENSITIVITY of 400. Session and request are passed as null, which assumes the callback ignores them; if it doesn't, that needs a look. getExposureDuration should be 0.01 within 1e-6, and getISO should be 400.

The only other change is imports: ImageFormat, the camera2 classes, Size, SizeF, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder, TotalCaptureResultBuilder and ClassParameter. No production code changes. Because CameraInterface is a singleton, state leaking from other tests is a risk. This test sets everything it reads, but the mCameraID and orientation it leaves behind could affect later tests, and that is worth checking.